The UI library's single-line text input class has the cryptic name `at`. That makes the forms using it hard to read and maintain, including SoundRecordView's recording-name field and the site, color, track, waypoint and search dialogs. It should be referred to as `TextField` everywhere, so the code says what it is.

Right now SoundRecordView imports javax.microedition.ui.at, declares nameField as an `at`, and builds it with the label StringTable.name, the basename, a maximum size of 100 and constraint 1. Nothing about `at` tells a reader it is the text-entry item. Its constructor signature (label, text, max size, constraints) and its use alongside StringItem and ChoiceGroup point to it being the text field. The class is renamed to TextField in the library, so every reference has to follow or the build breaks.

This is a pure rename. The constructor arguments, the `b(nameField)` call and the behaviour stay the same. The same edit goes into every user: RenameForm, DuplicateForm, ColorEditor, NmsSearchDialog (including the `at[]` array), EditTrackView, SiteEditForm, SiteFormBase and WaypointView. Other files probably need it too, so I still need to search for remaining `at` references. A full compile is the real check.